The brand loader overlay never gets out of the way. Once loading completes, the curtain sweeps across and wipes the scene, but the overlay is never reported as done, so nothing above it knows it can be removed. The loader code also no longer lines up with the types it works with. The density value in scope and the ribbon record's path, measure and colour fields differ from what the drawing code assumes. After the exit animation, the overlay should signal that it is finished, and the loader should build and draw its ribbons exactly as before.

The exit sequence in BrandLoaderOverlay runs a loop that drives the curtain across the screen and breaks out when the wipe is complete. After the loop, nothing happens: the state object is never told that the animation is over. Whatever hosts the overlay probably waits on that state before it removes the overlay, so the loader would stay mounted indefinitely. The fix is to set state.finished to true right after the loop, at the point where the curtain has fully covered the scene. It should not be set earlier, because then the overlay would disappear mid-wipe.

The drawing code also treats `density` as a plain float. It multiplies it into the streak offsets and the streak stroke widths, and passes it to buildRibbons. The `density` in scope here is probably a Density object, not a float, which is why those expressions no longer fit. Reading `density.density` gives the float scale factor in each of those places. buildRibbons keeps its Float parameter, so it and its `spec.width * density` stay as they are. The call site just hands it the float.

The Ribbon record's fields have changed type. It wants a concrete AndroidPath and AndroidPathMeasure, and it stores the colour as a Long instead of a Compose Color. I could change Ribbon back, but other code probably relies on its current shape, so I'll adapt the construction side instead. The Path and PathMeasure created in buildRibbons get cast to their Android implementations. The spec colour is stored through `spec.color.value.toLong()`. In drawRibbons, the gradient rebuilds the colour with `Color(r.color.toULong())`, and the transparent start of the gradient comes from `copy(alpha = 0f)` on that rebuilt colour. The ULong-to-Long conversion keeps the bits, so colours whose packed value has the high bit set survive the round trip even though the Long turns negative. The casts rely on the platform Path factory returning the Android implementation, which holds on Android.

For tests, the most important one checks that the overlay's state reports finished once the exit animation completes, and not before the wipe is done. A second test should build ribbons from the default LoaderColors and assert that each stored Long converts back to a Color equal to the spec colour. That pins down the round trip, including opaque colours with the top bit set. A width check would also help: the ribbon width should equal the spec width times the display scale factor, so the density handling cannot silently drift.